The native intro video is shown distorted. TextureView already stretches the video frame to fill the view, and the transform we set on top of that then scales it again as if the content were still at the video's own size. The video should appear as a proper centre-crop: aspect ratio kept, the view filled, and the overflow centred. The test should check the whole transform, including the translation, rather than only one scale value.

The transform code in MainActivity works out a single `scale` from the video and view sizes, plus `dx` and `dy` to centre the scaled video. It then calls `setScale(scale, scale)` before `postTranslate(dx, dy)`. That would be right if the texture's content were drawn at video size, but TextureView maps the video onto the full view bounds before our matrix applies. So `scale` stacks on top of a stretch that is already there. For a 1x1 video the test currently expects a scale of 200, which shows how far off this is. The fix is to express the scale relative to the stretched content: `videoWidth * scale / viewWidth` on x and `videoHeight * scale / viewHeight` on y. This also undoes the non-uniform stretch. The translation is computed in view pixels and applied after the scale, so `dx` and `dy` can probably stay as they are. I'll keep the edit to that one call and not rework how `scale` is chosen.

In the test I'll change `transformScale` so it returns the full matrix values. For the 0x0-reported video, which is treated as 1x1, I'll assert the whole array: 2 and 1 on the diagonal and -50 for the x translation. That pins both the axis-specific scaling and the centring. After the size-changed callback (a quarter of the view width, half its height), MSCALE_X and MSCALE_Y should differ, at 1 and 2. That confirms the two axes are now scaled separately.